The activity classes, starting with the category screen, are hard to read. They are full of single-use locals such as `recyclerView2` and `recyclerView3`, and every `DataBindingUtil.setContentView` result is cast through `ViewDataBinding`. Visibility and toast calls pass bare numbers, with comments explaining that 8 means GONE, and there are generic names like `string`. I want these screens tidied so the code says what it does directly, using the framework's named constants and meaningful names. Behaviour must stay exactly the same: same network check, same progress bar handling, same paging and error toast. This matters because the screens are being maintained by hand now.

In `Category.onCreate` the code now pulls everything into a local before using it. It takes the window and passes it to `helpers.setSecure`. It stores the `setContentView` result as a `ViewDataBinding`, then casts it to `CategorySearchBinding`. It grabs `categoryrecycler` three times under three names. It also keeps `applicationContext` and `string` locals that are read once, and an `arrayList` local read only in the adapter call. `loadData` sets the progress bar visibility to 0, with a comment saying that is VISIBLE. Both callbacks set it to 8, and `onFailure` calls `Toast.makeText` with a literal 1. None of this is wrong, but every magic number needs a comment to be read, and the locals hide the fact that each step is just one call on the binding.

I plan to inline rather than rename the locals. That leaves one exception: `gridLayoutManager` is used twice, once for the recycler and once by `CategoryScrollListener`, so it stays as a local. `DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to the typed `binding` field infers the binding and the cast goes away. The same pattern shows up in the preview, help, feedback and donate activities, so I'll apply it there too for consistency. There, `8192` becomes `WindowManager.LayoutParams.FLAG_SECURE` and the toolbar image cards use `View.GONE`. In those files, generic names such as `jSONObject` and `i` get descriptive replacements.

The numbers map exactly onto the constants: 0 is `View.VISIBLE`, 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG`, and the mode 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The existing comment says the preference editor is opened but not used. I'll keep that call even though it looks pointless, because dropping it is a separate decision from tidying. The same goes for passing `categoryItems` twice to `CategoryAdapter`. The comment explains that shared-list aliasing, and inlining the field keeps both arguments pointing at the same list.

Imports need to follow. `SharedPreferences`, `Window`, `ProgressBar`, `TextView` and `ViewDataBinding` stop being used, and `View` comes in. `RecyclerView` is probably still used elsewhere in the file, by the scroll listener or the field types, so I'll leave that import and let the compiler confirm. `Context` stays because of `MODE_PRIVATE`. The comments about 0 and 8 lose their reason to exist and get trimmed. I'll keep the parts that carry real information, such as the note that the bar is hidden before `isSuccessful` is checked, so it disappears on every outcome.

Edge cases are about ordering and evaluation. Inlining `getApplicationContext()` into the `isNetworkAvailable` check, and `getResources().getString` into `showMessage`, changes only where the value is computed, not when relative to other side effects. The failure path still decrements `page`, still sets `loading` to true, and still shows the toast only when the error message is non-empty, now named `message`. In the preview screen, typing the extra as `ArrayList<Uri>` removes an unchecked cast in the loop. The same list still goes to `ShareClickListener`.

Since this is meant to be a pure refactor, a test should pin down observable behaviour. With the network available, `loadData` is called with the starting page and the progress bar is visible. On a response of any status the bar ends up GONE. On failure, `page` goes back down by one, `loading` is true, and a long toast shows the error text. With no network, no request goes out and the message is shown. A build check that every touched activity still compiles without the removed imports covers the rest.